The checked state of RCImageView (and RCRelativeLayout) is kept in the helper's field named `enabled`. That name is easy to confuse with the view's own enabled state. The views' Checkable behaviour should read and write a field whose name says it means "checked", so the code is clear and harder to misuse.

Today RCImageView's isChecked, setChecked and toggle all work on helper.enabled. setChecked acts only when the value really changes. It stores the new value, calls refreshDrawableState, and tells stateListener if one is set. That logic is correct. The trouble is the name: "enabled" reads like View's enabled flag, so a reader or later change could mix up the two. I want the helper field to be called `checked` and every Checkable method to use it. The guard against an unchanged value, the null check on the listener and the value passed to onStateChanged stay the same.

RCRelativeLayout uses the same field in the same way, so it has to change too. So does the helper class that declares the field. Anything else that reads helper.enabled, such as drawable-state or onDraw code, probably needs a look as well. A test should check three things. setChecked with the current value does not call the listener. toggle flips isChecked. The listener gets the new value.